The core ScreenFlow composable does not build against the current flow API. It relies on an unclear import, `c`, for three jobs: dropping the engine from the store on dispose, building the screen-change animation, and passing a finished flow's result back. It also uses parameter names, an initial-transition value and generic bounds the flow types no longer accept.

Wanted behaviour:
- The screen flow compiles.
- The engine is removed from the store when the flow leaves composition.
- The leaving screen animates out with the animation that brought it in, reversed on back navigation.
- A nested flow's result reaches the parent engine.

Today ScreenFlow builds a LinearFlowEngine keyed on `key` and registers it in the linear flow engine store under `component.getFlowKey()`. It shows the engine's transitions through AnimatedContent. The work that matters is delegated to `c.s`, `c.d` and `c.t`, which come from an import whose name and origin are unclear. None of them states what it does, and their arguments make that hard to guess. `c.d` takes the initial state, a backward flag, the enter animation, the transition scope and a null. `c.s` takes the store and the scope. `c.t` takes the result and the engine.

The compile failures all come from drift against the flow types. LinearFlowEngine takes `initialState`, not `screenResultFlowEvents`. Its script now runs with the screen flow scope as receiver, so the lambda passes `this` rather than `it`. The initial placeholder is `emptyTransition`, not `EmptyTransition`. CombinedScreenFlowScope and FlowScope bound `S` and `R` to `Any`, so ScreenFlow needs `S : Any, reified R : Any` to satisfy them. The `Flow` composable gets the same bounds. ScreenFlow is a public inline function that calls CombinedScreenFlowScope's internal constructor, so that constructor has to be `@PublishedApi`. The other call-site renames (`providers`, `key`, `content`/`animation`/`dropBeforePush`, `strokeWidth`, `LocalFlowProvider`/`LocalViewModelStore`) belong to the same cleanup and should line up with their declarations; I still need to confirm each one against its target.

For disposal I want the plain opposite of registration: `linearFlowEngineStore.unregister(key)` with the same `key` computed inside the effect. Passing the whole scope to an opaque helper hides which entry is removed. Using the captured key means the engine registered is exactly the one unregistered, even if the component's flow key would now differ. When `key` changes, the effect restarts because flowEngine is one of its keys. The old engine is unregistered before the new one is registered.

For the animation I use `enter togetherWith initialState.exit(isPop = ...)`. The leaving screen is described by `initialState`, the transition that brought it in. Its own exit should play, and it should play reversed when `targetState.direction` is Backward. Taking the exit from `targetState` looks tempting because the enter already comes from there, but that transition describes the incoming screen, so forward and back would look alike. On the first frame `initialState` is `emptyTransition`, so its exit has to be harmless; I expect it to be a no-op, but I should check.

For the dismiss handler the parameter is now `onResult`. A nested flow's result is the parent engine's result for the step that started the flow, so I wrap it and call `engine.accept(ScreenResult(it))`. I considered passing the raw value, but the parent engine deals in ScreenResult. Wrapping keeps the nested flow from knowing how the parent consumes results.

Tests should check four things. Disposing a ScreenFlow removes its engine from the store under the component's flow key. Changing `key` swaps engines without leaving a stale entry. A Backward transition asks the leaving transition for its exit with `isPop = true`, and a forward one with `false`. A nested flow that finishes with a result resumes the parent's pending step with that value wrapped in ScreenResult. A build check of the inline ScreenFlow from another module would also catch a missing `@PublishedApi`.